The language-selection suspend lambda keeps the selected index in a custom state.MutableValue, even though the surrounding code now uses Compose state. This means callers holding a Compose MutableState cannot pass it in. The lambda should accept and read Compose's MutableState, so the selected language code still reaches the callback unchanged.

Right now LanguageSelectionSuspendLambda stores a callback, the list of languages and a state.MutableValue for the selected index. In invokeSuspend it calls throwOnFailure, reads the index through getValue(), casts it to Number, looks up the LanguageOption and passes its code to the callback. The holder type is the only obstacle. Since the lambda only ever calls getValue(), I can switch the field and the constructor parameter to androidx.compose.runtime.MutableState without adding an adapter or touching the lookup logic.

I'll swap the import. I'll also call throwOnFailure through the already-imported ResultKt rather than the fully qualified name, because that reads cleaner. Whoever builds this lambda probably passes a MutableValue today, so those call sites need to change too, and I still have to check whether MutableValue is used anywhere else. One edge case stays as it is: the index must be a valid position in languages, or List.get throws. A test should pin that a MutableState holding a valid index causes the callback to receive that language's code.